Three test classes, ProfileTest, RecordsTest and AccountTest, each repeat the same steps for returning from a child activity. Those steps deliver the child's result to the parent and then resume the parent, as a device would. This duplication means the "as on a device" behaviour can drift between suites. It should be written once in the shared AppTest base and reused by all three.

Today ProfileTest.returnTo, RecordsTest.back and AccountTest.resultBack each contain the same two lines. One calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. The other calls InstrumentationRegistry's callActivityOnResume on the parent. Each helper differs only in what comes first: returnTo asserts that the child is finishing, back presses back on the child, and resultBack waits until the child is finishing. RecordsTest.back also idles the main looper afterwards.

I'll put the shared pair in a static method on the AppTest base, next to the existing helper that builds the next started activity. The InstrumentationRegistry import moves there and leaves the three subclasses. I keep each wrapper and its own precondition so the call sites stay unchanged. Only the hand-back moves. The order of result first, then resume, must stay the same, because the parent probably reads the result before it refreshes on resume. The existing tests in all three suites should still pass unchanged.